The audio chapter player misbehaves in three ways. Tapping the 15-second rewind or forward buttons before the media session has connected crashes the app. When a chapter is reopened with a saved listening position, the seek bar does not show that position. When playback is resumed and the track's duration metadata is missing or zero, the player jumps back to the start instead of resuming. The buttons should do nothing until the session is ready, the saved progress should appear on the seek bar, and resume should only restart a chapter that has actually finished.

Both 15-second jump listeners call getSessionConnection().getMediaController().getTransportControls() in one chain and only then check controls for null. If the session is not connected yet, getMediaController() probably returns null, so the null check comes too late and the chain itself throws. I'll read the controller into a local, call getTransportControls() only when it is non-null, and leave the existing `if (controls != null)` guard to skip the jump. The resume path already works with a local ctrl, so this follows the same style. I still need to check whether getSessionConnection() can itself return null. The handlers make no such assumption today, so I'm leaving that alone.

In the seek bar setup, setProgress is called with playLength × 1000 before setMax is called with mediaLength × 1000. A ProgressBar-style view clamps progress to the current max, which at that point is probably still its default. So the saved position gets clamped and is effectively lost. Moving the setProgress block after setMax fixes this without touching the values. It is still guarded by `getPlayLength() > 0`, and setSongTimeCallBack and mTotalTime stay as they are. I should confirm that the custom seek bar doesn't reset progress inside setMax. If it did, the reordering would not be enough.

On resume, duration comes from METADATA_KEY_DURATION divided by 1000, and the code seeks to 0 whenever `currentProgressInt >= duration`. When duration is absent the value is 0, so any position of 0 or more counts as "finished" and the chapter restarts. Adding `duration > 0` means a missing duration falls through to play(). I'm not trying to derive the duration some other way here. Trusting metadata only when it is present is the least surprising behaviour.

Tests should cover four cases. First, tapping backward or forward with a null media controller must not throw and must not send any transport commands. Second, a playBean with a play length below the media length must leave the seek bar's progress at playLength × 1000. Third, resuming with zero duration must call play(). Fourth, resuming at or past a positive duration must still call seekTo(0).